The multiplex primer dialog class is misspelled "Miltiplex", so the typo appears wherever the class is imported, constructed or subclassed, including the find-multiplex action and the primer view tests. It should be spelled correctly so the code reads and searches cleanly.

FindMultiplexPrimersAction imports MiltiplexPrimerDialog and constructs it from callbackComposite, but only when the selected tab is a FastaFileFastaReaderTabComposite. The class name is simply a typo. The clean fix is to rename the class and its constructor to MultiplexPrimerDialog. The class file has to move to match, since Java ties a public class to its file name. While I am in the dialog, I will also fix the local miltiplexSettingsCompsite to multiplexSettingsComposite. I will not add a deprecated alias under the old name. It would keep the misspelling alive, and the references I know of are easy to update directly.

Every other reference has to change at the same time, or the build breaks. In this action that means the import and the constructor call. PrimerViewsTest imports the dialog and has a local class that extends it. Behaviour does not change, so the "instanceof" guard and open() stay exactly as they are. The existing tests only need to compile and pass as before. I still need a project-wide search for "Miltiplex", including non-Java files such as plugin descriptors or any string references, to catch anything left over.